The server pinger garbles MOTDs and other status text that contain non-ASCII characters on machines whose default charset is not UTF-8. The reported ping time also does not reflect the real round trip. Both should be correct wherever the plugin runs.

Right now GuiPinger builds the status response string with a plain `new String(stringBytes)`. That uses the platform default charset, while the status JSON is UTF-8. On a server JVM that defaults to something else, accented letters and symbols in the description come out mangled before GSON ever parses them. Passing `StandardCharsets.UTF_8` explicitly fixes that for every platform. It is simpler and more predictable than changing JVM flags.

The latency is computed as `time - serverTime`. `time` is taken right after the status string arrives, and `serverTime` is the long the server echoes back. That echoed value is probably the `time` we just sent, which would make the result always about zero. The real round trip is the current time, taken once the echo has been read, minus the echoed value. I'll compute it that way and add a comment saying why.

A test should feed a UTF-8 payload with non-ASCII text and check that it decodes intact. It should also check that a delayed echo yields a positive time close to the delay.